The discount detail screen cannot share a discount. The shared link creator only knows how to share a product, so a discount's share action has nothing to call. Discounts should be shareable the same way as products: a proper link is built for the discount's url, then handed to the system share sheet.

Today IDynamicLinkCreator declares only createProductShareLink, and DynamicLinkCreatorKmm has a createTextLink path. That path puts the optional shareMessage and the link together with a newline and passes the result to shareText. The discount detail view model holds an IDynamicLinkCreator, and its discountUrl comes from the tmp model. So the missing piece is an interface method for discounts, plus one shared implementation in the abstract base so each platform subclass does not repeat it.

I add createDiscountShareLink(url) to the interface and implement it in the base. The base asks ShareDiscountCreator for the discount's dynamic link, passing null for the two extra parameters, then reuses createTextLink. I would rather not hand the raw url straight to createTextLink, because a discount link should be built by the discount share builder. Concrete subclasses should still compile, since the new method is implemented in the abstract base, but any other implementer of IDynamicLinkCreator needs a look. A test should check that the string reaching shareText is exactly what ShareDiscountCreator returns for the given url.